The server config fetcher has fallen out of step with the shared service base it extends. It still uses the older base-class members: a car-name field for building URLs and opening preferences, the old lookup for per-action URLs, and the old inherited JSON parse call. The shared network layer now works from the Android context and different helper names, so this class no longer lines up with its base class or with the other services. The activation, conf-info and DB-info-list fetches should work against the current base service exactly as before: same endpoints, same fallbacks, same credentials.

Today `fetchActivation` builds its URL with `NetworkUtils.getUrl(currentCarName, ...)`. `fetchConfInfo` and `fetchDbInfoList` resolve their endpoints with `getUrlByKey` and fall back to a hard-coded default when that comes back empty, and switch to the test host when `useTestServer` is set. `fetchConfInfo` and `fetchDbInfoList` read `user_id` and `token` through `PreferenceStore.getInstance(currentCarName)`. The conf-info response is turned into a `ConfInfo` by the inherited `parseJson`. Each of these leans on something `BaseService` used to provide. The shared network code is being reorganised; `RequestParams`, for one, moves into `app.core.common.network.http`. So the base class probably now exposes `context`, `getActionUrl` and `fromJson` in place of the old members.

I could add local shims in this class that forward the old names to the new ones. That would leave this one service speaking a dialect nobody else uses. It is better to call the base-class API directly: pass `context` to both `NetworkUtils.getUrl` and `PreferenceStore.getInstance`, resolve action URLs through `getActionUrl`, and parse with `fromJson`. I still need to check that `NetworkUtils.getUrl` and `PreferenceStore.getInstance` really accept a context now, and that `getActionUrl` returns an empty or null value for unknown keys the way the old lookup did. The `TextUtils.isEmpty` fallback depends on that.

Nothing else in the method bodies should move. The parameter map, the sign computed over `serialNo` alone, the header copying and the error handling around `IOException` all stay as they are. The `useTestServer` override still wins over both the configured and the default URL. One edge case is the preference keys: if the context-keyed store is a different backing store from the car-name-keyed one, `user_id` and `token` could come back empty for existing installs. That is worth a look in the preference store itself.

A test should pin down several cases. `fetchConfInfo` and `fetchDbInfoList` use the configured action URL when one exists and the default when it is empty. The test-server flag overrides both. The `cc` and access token come from the preference store for the current context. A non-empty conf-info body is parsed into a `ConfInfo` with its fields intact.